Looking up a player by their handle has no end-to-end coverage. The loopback test drives friend invitations and blocks through the real client against the fake backend, but it never sends a handle lookup. We want that test to show that asking for a handle nobody owns comes back without GraphQL errors, as a "player not found" answer that carries the requested handle as the player id. That keeps the lookup's request and response handling from breaking unnoticed.

The loopback test runs operations through `client` against `backend`. It sends invitations as profile "a" and accepts them as "b", checks `backend.social.friends`, then moves on to `AddPlayerBlockMutation`. Nothing there exercises the player-by-handle query. The query's response adapter is being pointed at the query's own `Data` and `NgpPlayer` types, and its variables adapter is being pointed at a different handle input adapter. A lookup that goes through the whole client is the cheapest way to catch a mismatch between what gets serialized and what the backend answers. The adapter-level test in `OperationAdaptersTest` already pins the nested `{"handle": {"handle": ...}}` variable map and the `localizedDescription` of a parsed not-found payload. The loopback check can therefore stay narrow.

I'll build the query with an input whose type name, `PreferredLanguageSetEnd`, is unclear but which takes `handle` as `Optional.present`. I'll use "nobody", which no seeded player should own, and run it as profile "a" right after the invitation checks. The assertion goes through `dataAssertNoErrors` and requires `ngpPlayer` to be non-null and to resolve to `onNGPPlayerNotFoundError` with `playerId` equal to "nobody". That shows the handle travels out and comes back intact. I still need to confirm the fake backend actually answers this query and echoes the handle as the player id; if it doesn't, its handler needs that too. A found-player case would be a natural follow-up.